The local-host message handler is itself registered as the subscription event provider and builds the client-facing NodeSubscriptions snapshot, even though LocalHostService is what clients talk to and already delegates to it. Only the service should act as the provider. The handler should just expose its subscription map, read-only, and the service should build the snapshot, with an empty one when no handler is running. This keeps the handler free of client-view concerns.

Today LocalHostCalnevanDistributedMessageHandler implements LocalHostSubscriptionEventProvider next to the listener and publisher interfaces. Its getSubscriptions returns a new NodeSubscriptions built from this.subscriptions, and subscribeSubscriberEvents carries @Override. LocalHostService also implements the provider interface and passes handler.getSubscriptions() straight through, or returns new NodeSubscriptions(Map.of()) when there is no handler. So the provider contract sits on two classes, and the handler knows the client-view type. I'll drop the interface from the handler and remove both @Override annotations. subscribeSubscriberEvents stays public so the service can keep delegating to it. getSubscriptions will return a Map<MessageClassEnum, List<NodeSubscriptionData>> wrapped in MapUtils.unmodifiableMap, and the service will wrap whichever map it gets, the handler's or Map.of(), in NodeSubscriptions.

I chose a read-only view over a copy inside the handler so the handler does no snapshot work. The catch is that the inner lists are still the live lists the handler mutates, and I'll say that in a comment. Whether the NodeSubscriptions constructor copies those lists deeply still needs a look. If it doesn't, callers could see later changes. It may also be iterating while the handler changes them, since the service's lock is probably not the one guarding the handler's map. Other callers of the handler's getSubscriptions that expect NodeSubscriptions must be checked. Tests should pin down three things: the service returns an empty NodeSubscriptions without a handler, it reflects the handler's entries when one exists, and the map from the handler rejects modification.